When a favorited video has no cached cover and no local file, the detail screen pulls a frame from the remote video URL to use as its cover. That network read currently blocks the main thread, so opening the screen can freeze the UI for as long as the download takes, and it risks an ANR on slow connections. The screen should open and stay responsive right away, with the cover appearing once the frame is ready.

In the branch where `msg.cv` is not usable and `msg.filePath` is empty, the activity builds a `MediaMetadataRetriever` and calls `setDataSource(msg.url, ...)` with an empty header map. It then calls `getFrameAtTime()`, thumbnails the result through `BitmapUtil.extractThumbBitmap`, and sets it on `image`. After that it uses `GalleryHelper` to save the cover and update the stored message. The remote `setDataSource` and the frame grab both run on the UI thread, and their speed depends entirely on the network. That is the source of the freeze.

I plan to move the whole block, including the try/catch and the retriever release, into a task on `CommonUtils.es`, the app's shared executor. I'd rather reuse that pool than start a new thread per open or pull in a separate async mechanism. The only step that touches a view is `image.setImageBitmap(bitmap)`, so I'll send that back with `runOnUiThread`. The save and message update can stay on the background thread, but it's probably worth checking that `GalleryHelper` and the message store tolerate a worker thread. The local-file branch uses `msg.filePath` and is much cheaper, so I'll leave it as it is. One edge case remains: the activity may finish before the frame arrives, and the posted set call would then hit a dead view. A test should confirm that the screen opens without blocking on a slow URL and that the cover appears afterward.